The generated view-binding classes look up child views through a project-local helper, `views.ViewFinder`. That duplicates what the AndroidX view-binding library already provides. The binding classes, including the user-notification protocol binding, should rely on the standard AndroidX lookup. This removes the dependency on the custom helper, keeps the bindings consistent with the usual generated form, and keeps the current lookup and missing-id behaviour.

The binding for the agree/disagree/privacy-policy/protocol layout looks up four TextViews (`tv_agree`, `tv_disagree`, `tv_privacy_policy`, `tv_protocol`) through `ViewFinder.find`. After each lookup it checks for null and breaks out of the `missingId` block, so the id of the first missing view is the one reported. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. The labeled-block structure, the order of the ids and the null checks all stay the same.

Other bindings call `ViewFinder.findChildViewById` with an explicit `(TextView)` cast. This file and the login binding call `ViewFinder.find` with no cast, which relies on a generic return type. I'm keeping the no-cast form here, so the typed assignments depend on how `ViewBindings.findChildViewById` is declared. That is worth a look, because a wrong element type in the layout would fail at assignment rather than showing up as null. Every binding importing `views.ViewFinder` has to move together before the helper can go, and the module probably needs the viewbinding dependency. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout missing one id reports that exact id name.